The grouped form base class no longer lines up with the screens built on it or with the dialog base class. Subclasses name the item class either `itemClass` or `modelClass`. They supply the submit handler and success callback as properties rather than getter functions. Callers set the mode with either `setFormType` or `setEditMode`. The full-screen flag and the field validity holder also no longer match the form's expectations. Forms should compile and behave as before under either naming. Validation, submit, loading and dismiss behaviour must stay unchanged, so existing forms keep working without each one being rewritten.

Today `FormGroupedFragment` overrides `isFullScreen` as a property tied to `dismissEnabled`. It keeps `formType` as a protected lateinit that subclasses or callers assign directly. It forces every subclass to implement an abstract `getItemClass()`, which `onCreate` uses to build an empty item when no "form_grouped_item" parcelable arrives. It reads the submit handler and success callback through open getter functions. During validation it writes `input.valid.value`. The screens and the dialog base class now speak differently. `isFullScreen` has to become a function override, probably to match how `BaseDialogFragment` declares it, and I still need to check that. `valid` is apparently a holder written with `set(...)`, which also needs a look at `InputField`.

Rather than renaming every subclass, I keep `formType` readable under the same name but back it with a private `editMode`. Callers get both `setFormType` and `setEditMode`, which do the same thing. For the item class, I make `itemClass` an open property that defaults to `modelClass`. `modelClass` in turn throws an `IllegalStateException` saying a form must name its item class. A subclass can then override either name. This matches the dual naming the other bases now take on, such as `layoutId` next to `getInfoLayoutId()` and the several close helpers. The submit handler and success callback become open vals so subclasses can override them as properties.

Some edge cases matter. The throwing default is only reached when no item is passed and neither name is overridden, so forms that always receive an item are not affected. Reading `formType` before either setter runs still fails on the uninitialised lateinit, as the old field did. `submitHandler` and `successCallback` are read more than once in the submit path, once for the null check and once to invoke. A getter that builds a fresh lambda each time is fine. A getter that can flip between null and non-null mid-flow is not, though the safe calls keep it from crashing. The submit flow itself stays as it is: loading on, invoke, loading off, then either the callback or `dismiss()`.

A test should cover several things. A form built without arguments that overrides only `modelClass` should produce an empty item. One that overrides neither should throw with that message. `setEditMode` and `setFormType` should each be reflected in `formType`. A valid submit should toggle loading, then call the success callback when one exists and dismiss otherwise, including when the result is null.